The withdraw record list shows the wrong thing when records span several groups. Every section reports the same item count, every section shows the same rows, and every header shows the same title. Each section should instead show only its own records, with its own count, under a header naming its own group key with a slash after the fourth character.

Right now getCountForSection returns mData.size() for every section index, and the header view sets insertTitle on every header. So the adapter behaves as though one flat list exists, even though withdrawData, a map from a String key to a list of WithdrawRecord.Withdraw, already holds the records grouped by key. The fix is to resolve each section index to its own map entry. Since the map is not indexable, I walk its entrySet iterator section steps and take the next entry. That is linear per lookup, but section counts are small. I should confirm that withdrawData is an ordered map, probably a LinkedHashMap or TreeMap, so that section order stays stable across calls.

getItemView needs the same lookup so that rows come from that section's list. A local mData shadows the field there. The header builds its title from the entry key with a "/" inserted at index 4, presumably turning something like "201805" into "2018/05". insert(4) throws if a key is shorter than four characters, so the key format should be checked. A test should confirm per-section counts, rows and header titles for a map with two or more keys.